On the clock-in submit screen, a video picked through the system documents picker from the media documents provider does not resolve to its file. The lookup goes to the images table, so the video's path is missing or points at the wrong file. The path should come from the videos table.

When the picked URI is a document from "com.android.providers.media.documents", the code splits the document id on ":", takes the numeric part and calls queryMediaPath with an `_ID` selection. The selection and the table are both built from MediaStore.Images.Media, even though this branch fills videoPath. A video's id looked up in the images table matches nothing, or matches an unrelated image that happens to share the id. The fix is to use MediaStore.Video.Media for both the `_ID` column and EXTERNAL_CONTENT_URI. The downloads branch stays as it is.

I could branch on the document type prefix before the colon, but this flow only handles videos, so pointing straight at the video table keeps it simple. The test registers a fake MediaStore provider whose returned DATA path encodes the table segment and the selection. It also registers a documents provider under the media documents authority. It should pin down that a picked video is resolved from the "video" table with the expected `_ID` selection.